Inside ProfileSettingsPreview, the preview block copies selectedStatus, customStatusEmoji and customStatusText into the local aliases previewStatus, activeStatusEmoji and activeStatusText. These add nothing and make a reader wonder whether the preview shows something other than the live, unsaved selection. The preview should read those values directly. What the user sees must not change.

Right now the preview block makes three vals that only copy selectedStatus, customStatusEmoji and customStatusText. Those copies go to BrivotorProfileBannerWithThoughtStatus, and previewStatus is used again further down in the "@username • status" line through statusToTurkish. Each alias is a plain assignment with no transformation, fallback or remember. So the only effect is an extra name to follow, and the comment already says the status shown is the unsaved selection. Using the original names makes that easy to see. The other choice is to keep the aliases and give them clearer names, but a better name for a plain copy is still only a copy. The displayName local stays, because it does real work by falling back to profile.username when the edited name is blank.

I have to replace every use of previewStatus, including the subtitle further down, or the code will not compile. A compile check catches any use I miss. Nothing else in the file should depend on these locals, but I will still search for them. Behaviour does not change, so there is nothing new to test. An existing preview test that changes the status picker and checks the banner and the subtitle text should still pass.